Two tests, the GUI replay test in WindowsTest and the analyzer stats test in MainAnalyzerTest, each build the same logged match of a random player against a check-fold player by hand. They create a temp file, wire up a Table with a FileHandLogger and play it. That setup should live in one shared place, so the tests stay short and don't drift apart when the engine API changes.

Right now `replayEndsOnTheLastLoggedHand` creates a temp file and constructs a `Table` from `BotMatchTest.randomDecks(parameters.numHands)`, a `RandomPlayer`, a `CheckFoldPlayer`, the parameters and a `FileHandLogger` on that path, then calls `play()`. `statsOfAnEngineLog` does the same thing with different player names and a different temp-file prefix. Both already depend on `BotMatchTest` for the decks, so a static helper there that takes the two player names and the parameters and returns the log file fits well. It keeps the engine imports in one test-support class and doesn't add a new utility class.

Once the helper exists, each caller shrinks to one line, and the `Table`, `CheckFoldPlayer` and `RandomPlayer` imports can go from both tests, plus `FileHandLogger` from the analyzer test. `BotMatchTest` gains imports for `FileHandLogger` and `RandomPlayer`. The names have to keep their order (random player first, check-fold second), because the analyzer test asserts a VPIP of 0.0 for "checkfold". The replay test reads the log's lines, so the helper has to return a file that `play()` has finished writing. The temp-file prefix becomes a single generic one, which neither test depends on. The existing assertions are enough to check that behaviour is unchanged.